The endless-scroll listener on the comments list uses misleading names. Its scroll-state callback parameter is called as if it were a scroll delta, and a variable holding the last visible position is called a visible item count. Readers could misread the load-more condition. Rename both so the names match what they hold. Loading behavior must not change.

The endless listener overrides onScrollStateChanged, but its int parameter is named dy. That name belongs to onScrolled. The value here is the new scroll state, and the method never uses it. The variable visibleItemCount holds llm.findLastVisibleItemPosition(), which is a zero-based position, not a count. The existing comment already talks about the "last visible position", so the name and the comment disagree. Someone maintaining this could easily add or subtract one in the wrong place when comparing against totalItemCount.

I am only renaming things. The parameter becomes newState and the variable becomes lastVisiblePosition. The condition stays lastVisiblePosition >= totalItemCount - 1, and loadComments still gets totalItemCount as the offset. Behavior is unchanged, so no other code needs to change. I am not moving the logic into onScrolled, because that would change when loading fires. An existing or new test should confirm that reaching the last item still asks for the next page from the current item count.